The error view no longer builds. It still uses the old field names on the shared text style and the old button call, and its entry point's name does not match what the retry error content calls. I want the title, retry button and entry point brought in line with the current component and theme APIs. The error screen should compile and behave as before: uppercased title when requested, a working retry button.

Today TitleText reads textStyle.allCaps and textStyle.style. CuentoTextStyle now exposes textAllCaps and textStyle (and maxLines), so both references break. The button footer and other binders are being moved to the same field names. RetryButton calls cuentoButton with a buttonContent argument. I need to confirm the button composable's current declared name and parameter, which are probably CuentoButton and buttonType. RetryErrorComposable now calls cuentoErrorView(onRetryClick) positionally, so the entry point has to carry that lowercase name with its single onRetryClick parameter. Renaming the caller back to CuentoErrorView would also work, but it is already being updated, so I match it instead.

I keep the behaviour the same. The modifier chain and its order stay as they are: padding outside heightIn and clip. The test tag "cuento_error_retry_button" stays, and onClick still forwards to onRetryClick. Uppercasing stays locale-invariant through String.uppercase(). Any other callers of the old entry point name still need a check. A test should pin down three things: the title is uppercased only when textAllCaps is true, the retry button is found by its tag, and clicking it invokes the callback once.